When several case search status rows belong to the same application, only one program is kept on the merged row. The other programs are lost. The search results need a way to carry every program of the merged rows, with the row's own program listed first, so all of them can be displayed.

Today CaseSearchStatusCargo holds a single `program` string for each CASE_SEARCH_STATUS row. When rows for the same application are merged into one, the other programs have nowhere to go. I want a list of programs on the row. I don't want to overload `program` with a delimited string, because callers probably read it as one value. So I'll add a `programCaseArr` list with a getter and an adder. The list stays null until the first merge. On that first add, it is seeded with this row's own `program` and then gets the new one, which keeps the row's own program first. An unmerged row returns null from the getter, so callers must tolerate that.

Edge cases: if `program` is null when the first merge happens, a null gets seeded into the list. If `setProgram` is called after merging starts, the list is not updated. Whatever code merges rows still needs a look so it calls the adder. A test should check that the getter is null before any add, returns the own program plus one after a single add, and keeps the order across several adds.